Callers moving over from the older RealmUtils still fix whole lists of channels and Obtania sets in one call. The startup task, for example, fixes every stored channel inside its own transaction. The current RealmUtils only accepts single objects, so those callers break. List forms are needed again.

RealmUtils today has fixObtaniaSet and fixChannel. Each takes a realm, one object and a withTransaction flag, and there is no way to hand over a collection. Older call sites, such as the startup task that fixes every stored channel, expect list forms. Those need to exist as @JvmStatic functions so Java callers can reach them as they did before. I could make every caller loop instead, but then each call site would manage its own transaction. Keeping the list forms in RealmUtils keeps the older call shape. When withTransaction is true, the list form begins one transaction, calls the single-object fix with false for each item, and commits once. This avoids nested transactions, which Realm rejects, and opens one transaction instead of one per item.

An empty list just opens and commits an empty transaction. There is no rollback if one fix throws partway through, and that matches the single-object style. Tests should check that with withTransaction true, every item is fixed and exactly one transaction is used. With false, the caller must already be inside a transaction.